The sign-up view models, including CreateAccountStep2ViewModel, no longer compile against the current project. They import HexUtils and the registration request from packages that no longer exist, and they call registerUser on RegisterUserCB. These screens need to build and register users again.

CreateAccountStep2ViewModel imports RegisterCBRequest from registration and HexUtils from util. It calls registerCB.registerUser(request). The other sign-up and profile view models have the same kind of drift. They pull HexUtils from several packages (utils, encoding, hex, app.hex), and each of those now needs app.nfc.HexUtils. RegisterUserCB is called as a function object in those files, so registerUser is no longer the entry point. The request type this screen builds lives at app.domain.RegisterUserATM.

I import RegisterUserATM under the alias RegisterCBRequest rather than renaming every use in the file. That keeps the body untouched apart from the call itself, so the status mapping below stays exactly as it is. Unknown statuses still fall through to Unknown. The named arguments, such as registerType and deviceId, still need to be checked against RegisterUserATM's constructor. A test should confirm that the request reaches registerCB and that each status maps to the same result as before.